The restart callbacks in ComposableLambda5 are still typed against the project's own wrapper names. The composer argument is cast to UiComposer, and the changed flags are passed through ChangedFlags.updateChangedFlags. Neighbouring dispatch classes now work directly with the Compose runtime's Composer and its flag-update helper. That leaves this class inconsistent with them, and it would fail to line up with composables whose signatures now take the runtime Composer. I want all three restart branches in this class to talk to the real Compose runtime types. Restart behaviour must stay exactly as it is.

ComposableLambda5 is one Callback2 that restarts one of three composables, chosen by kind. Kind 0 calls StatusComponentsKt.LoyaltyFavoriteItemElement and kind 1 calls ResultBanners.ResultContent. Kind 2, and any other value, falls to the default branch and calls PaymentMethodRows.PaymentMethodList. Each branch unpacks its captured fields and casts obj to UiComposer. It then passes ChangedFlags.updateChangedFlags(this.changed | 1) and this.defaults to the target. The OR with 1 sets bit 0 on the saved flags, so the restarted call recomposes according to the parameter bits.

The trouble is the two wrapper names. The related dispatch classes are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Once the target composables accept the runtime Composer, a UiComposer cast here either stops compiling or casts to a type the runtime never hands in. So the fix is to cast obj to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags.

Another option is to keep UiComposer as a local alias or adapter and convert at this one spot. I don't want that. The sibling classes already use the runtime types directly, and an adapter would leave this class as the odd one out. The change stays mechanical: the two runtime imports plus three pairs of substitutions, one pair per branch. Every branch must end up with `| 1` on this.changed, the same argument order and the same trailing this.defaults. Only the types and the helper's owner change. The ((Integer) obj2).getClass() null check stays, and so does each branch's return of UnitValue.INSTANCE.

Other things need a look. The three callee composables probably have to declare Composer in their parameter lists, which other files handle. UiComposer and ChangedFlags may have no users left once every dispatcher is converted, though other classes might still reference them. One sibling file called ChangedFlags.changedFlags rather than updateChangedFlags and is being moved to the runtime updateChangedFlags too. That is worth keeping in mind in case some callers relied on a different helper. I also should not change the default-branch behaviour: unknown kinds still go to PaymentMethodList.

A test should drive each kind through invoke with a composer and check that the right composable is restarted. It should also check that the flags it receives equal the runtime's updateChangedFlags applied to changed | 1, and that defaults pass through unchanged. One case should use an out-of-range kind to confirm it still lands on the PaymentMethodList branch.